The rule sheets duplicate the markup for their removable list rows. The criteria sheet lists each criterion as "type: value", and the auto-reply sheet lists each replacement as "from → to". Both build the same list item by hand: a title plus a trailing delete icon button labelled "Remove". Any tweak to how a removable row looks or behaves has to be made twice and can drift between sheets. The rows should be defined once and shared, with no visible change for users.

Right now RuleCriteriaSheet and AutoReplySheet each loop over their state list with forEachIndexed. For every entry they build a CbListItem. Its headline is a CbListItemTitle carrying the formatted text, and its trailing content is an IconButton wrapping Icon(Icons.Filled.Delete, "Remove"). The click handler reassigns the list with filterIndexed, dropping the entry at that index. The two blocks differ only in the title string and in which list they filter. The file already has a small private helper, SwitchRow, for the same kind of repeated row, so that is the pattern to follow.

I'll add a private composable, RemovableRow(title, onRemove), next to SwitchRow. It owns the CbListItem, the title, and the delete button with its "Remove" content description. The index-based filtering stays at each call site, passed in as the onRemove lambda. The helper doesn't need to know about criteria or replacements, so I'm not going to make it generic over the list type. A generic version taking a list, an index and a setter would be more ceremony than the two short lambdas it saves. Inside the helper the button calls onRemove directly, which keeps the same click behaviour.

The edge cases are unchanged. Removal still goes by index within the current list, and duplicate entries still remove only the clicked one. The rows render the same title text and icon as before. This goes alongside a similar tidy-up elsewhere, where the repeated rule cards are grouped into one function. A UI test for either sheet should check that each row shows its formatted title and a "Remove" button, and that clicking it removes exactly that entry.